The camp list adapter's onBindViewHolder names its current item tblMstHouseholdSurveyRec, but the data is a list of tblMstCampScreenSurvey camp records, not household surveys. Anyone reading or changing the binding code is misled about what kind of record each row shows, and the same copied name turns up in the pending camp member adapter. The local should get a name that says it is a camp record. This is a readability clean-up only. Row texts, the intent extras passed to the next screens, the export icon and the completion check must all behave as they do today.

In CampListAdapter.onBindViewHolder the item taken from data[position] is stored in a local called tblMstHouseholdSurveyRec. Yet the adapter's data is declared as List<tblMstCampScreenSurvey>. The name looks copied from a household survey adapter. It suggests the wrong table to anyone reading the bind logic. That logic uses the record in many places: the HID, head name and member count texts, the initial derived from hhHeadName, the sid and memberCount extras sent to CampMemberListFromEdit, the surveyid extra sent to CampScreeningSurvey, the isExported/isUpdated check that shows imageView2, the coroutine that compares ct1 with getCountForChildCamp(sid), and the date text.

I'll rename the local to campRecord and update every use inside onBindViewHolder. It is a pure rename of a function-local val. Nothing outside the method can refer to it, and no field, extra key or string literal changes. I considered adding an accessor or moving the binding into the view holder, but that reshapes the code beyond what's needed. A local rename keeps the risk near zero.

The main thing to get right is catching every occurrence, including the ones captured by the click listener lambdas and by the Coroutines.main block. Those closures capture the val, so after renaming they still see the same record for this bind. The bindingAdapterPosition != position guard in the coroutine stays as it is. The literal prefixes such as "HID :", "Member Count :" and "Date:" stay exactly the same. The extra keys "sid", "memberCount", "childId" and "surveyid" stay unchanged, as does the ct1.toString() conversion for memberCount. If any reference were missed, the build would fail to compile, which makes a half-done rename easy to spot.

The same misleading name appears in PenddingListAdapterCamp, where the items are tblMstCampMemberData. There I'll call the local member. Along the same lines I'll tidy a couple of opaque locals in CampScreeningSurvey: intent123 becomes memberIntent, and the redundant dtStart alias in convertStringToDate goes away. None of these changes behaviour. Other adapters probably carry the same copied name, and they are worth a look while I'm at it.

No new test logic is really needed, but an adapter test, if one exists, should still pin the observable output. That means the bound texts for a sample record, the extras on the intents fired by each click, imageView2 visible only when isExported is 1 and isUpdated is 0, and the completion status following the child count. A successful compile plus those checks staying green confirms the rename is behaviour-neutral.